The DAOBuilder class has small code-quality blemishes: a field declaration ends with a doubled semicolon, a method body is closed with a stray semicolon after its brace, and a local list is filled from root.elements() only to be overwritten at once. Tidy these up without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

This is a cleanup pass and no behaviour should move. The cacheClassList field initializer has an extra semicolon, which Java accepts as an empty declaration. The method that writes pdmChanged through the writer and then flushes and closes it ends with a stray semicolon after its closing brace. Both are harmless but noisy. In the method that walks the spring:bean elements, classEleList is first assigned root.elements() and then immediately reassigned from xpath.selectNodes(root). The first call is wasted work, and a reader may think both results matter.

I am merging the declaration with the xpath assignment instead of keeping a separate declaration. The earlier value was never read, so removing root.elements() changes nothing unless that call has side effects, which is unlikely for a dom4j accessor. The size printout and the iterator still run on the xpath result. There is no new behaviour to test. Compiling and running the existing generation flow to confirm the same bean list is processed is enough. The OrderBy factory methods get the same kind of tidying elsewhere.